The switch that lets a locally stored "RconfAssist_" value override a Firebase remote config value goes by many different flag names across the app. Some look like debug, test or ads flags. It should be one clearly named flag used everywhere, so the override behaves consistently and reads plainly.

In this fragment, two spots decide whether to read a locally stored "RconfAssist_" override before falling back to Firebase remote config: the inter-ad check for daily settings (IS_INTER_AD_IN_DAILY_SETTING) and the preview toggle in onViewCreated (IS_SHOW_NOTIFICATION_PREVIEW). Both test AppFlags.isRconfAssistEnabled. Elsewhere the same gate appears as rconfAssistEnabled, remoteConfigOverride, useConfigOverrides, isDebugMode, isAdsEnabled, debugEnabled and others. So whether an override applies probably depends on which flag a given screen happens to read.

I'm pointing every caller at a single AppFlags.isRemoteConfigAssistEnabled and leaving each call site otherwise alone. The assist key prefix, the remote key names and the fallback to remote config all stay as they are. Keeping several aliases would leave room for them to drift apart again. Some call sites, such as the testMode locals and the " (test)" suffix, were reading test or debug flags, so I need to confirm that tying them to this flag is intended. A test should check that with the flag on, a stored RconfAssist_ value wins, and with it off, only the remote value is used.